OrderServiceJobTest's after-pay checks can crash with a NullPointerException whenever the shared test database holds after-pay rows that have no park id, for example rows left by other tests. The test should ignore such rows and only check its own park's records. A leftover hour-of-day diagnostic in the parking-time assertion should also go.

The helper mine() keeps only the rows whose getParkId() equals P1. P1 is a primitive long, so if getParkId() returns a boxed Long, as I expect, the comparison unboxes it, and a row with a null park id throws instead of being skipped. The database is shared, so rows written by other tests or jobs can have a null park id and break this test for reasons that have nothing to do with it. I'll guard against null before comparing rather than switching to Objects.equals, because Objects.equals on a boxed Long and a primitive long works but hides the intent. The explicit null check keeps the P1 comparison as it is. A test should show that rows with a null park id sit alongside P1's rows without changing the result.

In the parking-time test, the formatted hour of yesterday only appears in the message of the lastDay size assertion. It was a debugging aid for a timing-sensitive check, and the assertions themselves stay the same. Dropping it removes a SimpleDateFormat call that adds nothing. I still need to check whether SimpleDateFormat is used anywhere else in the file before touching the imports.